The station sync repository builds its shared JSON converter registry by writing to single-letter fields and calling unnamed methods on library classes. Nobody can tell which readers, writers or binders are registered, or what the service-loader loop and the trailing boolean do. Every class that reads the registry inherits the same unreadable type. I want the setup written against the JSON library's own documented configuration API, so the code can be maintained and checked. Behaviour must not change: the same converters, service-loader configurations, array-format setting and custom sync-response reader.

Today the companion block builds a settings object and feeds it about a dozen converters through calls named only `a` and `b`. For one binder factory it also checks `settings.g` for a duplicate, throws IllegalArgumentException if one is there, and adds it by hand. It then adds the context class loader to `settings.h`. It walks `ServiceLoader.load` over a configuration interface and skips any configuration whose exact class is already in `settings.d`. For each configuration it adds, it bumps `settings.c`. It sets `settings.a = true`, constructs the registry, and puts a SyncFullReader into the registry's `o` map keyed by SyncFullResponse. All of this runs once at class load, so any throw fails class initialization.

The converters are fine. The problem is legibility: the code works on the library's internals by position, and the field names carry no meaning. Reading the values passed in, the calls line up with the DslJson Settings API. `a` registers a reader and `b` a writer. The sources are the unknown, collection, array, map, enum, immutable, object and mixin analyzers. The hand-written binder block is what `resolveBinder` does. The service-loader loop, with its exact-class dedupe and counter, matches `includeServiceLoader`. The boolean is `allowArrayFormat`. The map put is `registerReader`.

I could keep the hand-written loop and only rename the fields. That would still depend on package-private state that the library is free to change, and it duplicates logic the library already has. Calling the public methods is shorter and keeps the guarantees in one place. I'll keep the comments that state the guarantees I rely on: duplicate binders rejected, duplicates matched by exact class so subclasses still get in, and the counter growing per added configuration. I still need to look at the library to confirm that `resolveBinder` and `includeServiceLoader` really behave that way in the version on the classpath. The explicit null check on the context class loader stays, because that message and exception belong to us.

Order matters for the reader/writer chains, so I keep the same sequence of resolve calls. The unknown reader comes first and the unknown writer last, with the object converter registered as writer, binder and reader in that order. SyncFullReader must still be registered after construction, so it overrides anything the analyzers would pick for SyncFullResponse.

Changing the field type to `DslJson<Any>` ripples out. Every class that reads `StationSyncRepository.converterRegistry` declares the old type and needs updating. SyncFullApplier currently pulls a pooled reader, resets several of its fields by hand, fills its buffer and releases it in a finally. That can become a single `deserialize(SyncFullResponse.class, stream)`, which probably handles the reset and release itself, and I'll keep a note that the reset happens even when parsing throws. The same classes also implement RxJava types and use OkHttp, EventBus and VK SDK types under unclear names. Those should move to their real names at the same time so the files compile against the new type consistently.

A test should load the class and confirm the registry builds without throwing. It should deserialize a sample sync payload and check that SyncFullReader handled it. It should also confirm that array-format input is accepted. If feasible, a test should check that a duplicate binder registration still raises IllegalArgumentException, and that a service-loader configuration present twice is added only once.